Venue ordering for snapshots is written twice. This file carries its own tie-breaking comparator that copies SortComparator's venue cases: spot before perpetual, then exchange preference, then quote preference. Two copies can drift, and the survivor that distinctBy keeps per exchange and enabled pair depends on that order. I want one ordering, SortComparator's, used everywhere, so venue selection in snapshots matches the rest of the app.

Today Ordering(12) compares venues by perp, so spot venues come before perpetuals. Kind 11 compares coins by base. VenueOrder wraps a delegate and breaks ties. Kind 0 ranks by MarketCatalog.exchangeOrder and sends unknown exchanges last through a fallback index of 99. Kind 1 ranks by quoteOrder and has no fallback, so an unknown quote gets an index of -1 and sorts first. SnapshotBuilder nests these as VenueOrder(VenueOrder(Ordering(12), 0), 1), and the order decides which venue distinctBy keeps. I will delete VenueOrder and have SnapshotBuilder build the same chain from SortComparator, since that already owns the venue cases. I need to check that SortComparator handles unknown exchanges and unknown quotes the way this code does. If it doesn't, the venue that survives distinctBy can change.

SortComparator probably expects its delegate to be a particular base type rather than a plain Comparator. So I will move the kind-based compare into an open BaseComparator and make Ordering a thin subclass, which keeps Ordering(11) and Ordering(12) working. SortComparator also probably reads the catalog orders as fields, so exchangeOrder and quoteOrder in MarketCatalog become @JvmField vals instead of getters. That means they are fixed when the object initialises rather than read on each access, which is worth confirming is fine. A test should check that, for one coin, spot beats perp, known exchanges follow exchangeOrder with unknown exchanges last, quotes follow quoteOrder, and the expected venue survives deduplication.